Several classes carry explicit casts that do nothing: a value already of the target type is cast to it again, such as a double cast to double, a String from a typed map cast to String, or a map view cast to the interface it already satisfies. The compiler and IDE flag these as redundant, and they clutter the scale-ratio and offline-tile code in the map fragment and elsewhere. I want them cleaned out so the warnings go away and the code reads plainly, with behaviour exactly as before.

In the map fragment the scale-ratio code computes sjPxNum by dividing getWidthDev() cast to double by widthCm, which is itself cast to double. In the click handler widthCm is declared double right above, so that second cast does nothing. In the scale-bar block it is probably the same, but I should confirm its declaration there. If widthCm turned out to be an integer type, the division would still be floating point because the numerator stays cast to double, so the result of sjPxNum and of bilv = pxNum / sjPxNum is the same either way. I keep the numerator cast on purpose, because getWidthDev() probably returns an int.

In the offline tile loop, Contents.offLineId.get(level) is cast to String. That is only redundant if offLineId is a generically typed map with String values, so I need to check its declaration. The OfflineXiBeiYuan constructor call casts m_mainMapV to IMapView and fuwuDrect to dRECT. Those casts go only if m_mainMapV's declared type already implements IMapView and fuwuDrect is already declared as dRECT. The real risk is overload resolution: if OfflineXiBeiYuan has more than one constructor, dropping a cast could silently select a different one, so I will look at its constructors before I change anything. The same kind of cleanup applies in CxListAdapter, LayerNoteFieldsDialog and FirstActivity, where generic get, toArray and query results are already correctly typed.

No logic changes, so the check is that the project compiles with fewer redundant-cast warnings. A test or a manual check should confirm that the scale label and the ratio passed to the dialog stay the same for a given density, and that offline tile maps still load for each level in onlineSet.